On Android 13 and above, the storage permission request covers images only, but the image picker also checks video access. A user who grants what the app asks for can still be refused by the picker. The request should cover everything the picker checks, so granting it actually works.

Right now storagePermissions() returns only READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. The image picker checks video access as well as images on those API levels. So after the user grants the palette's single request, hasPermissions can still see a missing grant and the flow fails. One option is to stop the picker from checking video, but that is another component's business. The smaller fix is to make this list match what the picker checks: add READ_MEDIA_VIDEO next to READ_MEDIA_IMAGES. Below 33 nothing changes. I'll also rewrite the doc comment so it says the list follows what the picker checks and names video.

The palette test currently grants both media permissions up front, which hides this gap. It should instead walk the real path. The user accepts the rationale dialog, the test reads lastRequestedPermission, and it grants exactly the permissions that were requested. It then feeds a granted result to onRequestPermissionsResult and checks that the picker activity launches. That pins down that the request includes everything the picker needs.